The record player still resets the window's paused flag under an old field name. The shared per-window media info now calls that flag playState, with 1 meaning paused and 0 meaning playing. The record player needs to follow that name so it builds and keeps its pause handling consistent with the other players.

When RecordPlayer opens a local recording with MediaLocRecordPlay, it also sets attribute 10012 to 100. This happens both in the normal play path and in the reopen path, and in both it then writes 0 to pauseState. The shared window info now exposes one field, playState, with 1 for paused and 0 for playing. AbstractFilePlayer already reads playState in its 5501/5511 handler: it calls MediaPause and clears the flag when the value is 1, unless the start failed while a play handle exists. So in this file I only rename the field at both reset sites. I keep the value as 0 so a freshly opened file starts unpaused. I considered keeping an alias field, but that would give two sources of truth for the same state.

The comment says seekTo sets the same attribute after opening. It probably also touches the old field, so I still need to check seekTo and any other users of pauseState. A test should open a record and confirm that playState is 0 afterwards. It should also confirm that a pause requested before the start result arrives still triggers MediaPause.